The word-book filter item binding, and several sibling bindings in the same module, look up child views through a `ViewBindings` method that the helper probably does not provide. This likely stops the module from compiling. The bindings should use the helper's real child-lookup call so the module builds again. Binding behaviour must not change: the same lookup order, the same casts, and the same "first missing id" failure.

Right now `bind` in the normal filter item binding calls `ViewBindings.findChildView(rootView, id)` four times. The calls run in order for `iv_selected`, `root_view`, `tv_text` and `view_divider`. Any null breaks out of `missingId`, so only the first missing id is reported. The helper's lookup is probably named `findChildViewById`, and `findChildView` likely does not resolve. So this is a call-site rename, not a logic fix. I keep everything else as it is. The divider stays uncast so any View type passes. The local stays `itemRoot` so it does not shadow `rootView`, which later lookups and the root cast still need. The null checks and their order stay unchanged.

The same wrong call probably appears in the other word-book bindings too: the V2 filter item, the loading-failure footer, the two plan-ratio filter bindings, the book share layout and the refresh container. They all need the same rename, and I should search the module for any remaining uses. I would rather fix the call sites than add a `findChildView` alias to the helper, because an alias would keep a second name for the same lookup. A test should inflate the layout and check that all four fields bind. It should also check that when one id is missing, the failure names the first missing id in the documented order.